On the password reset screen, the handler behind the email clear button is named passwordConfirmClearClicked. It actually clears the email field, so the name is misleading and needs a comment to explain it. Anyone reading or extending the fragment may mistake it for a password-confirmation action. The handler's name should match what it does, with no change in behaviour.

Right now PasswordResetFragment has passwordConfirmClearClicked, bound by @OnClick to button_password_reset_email_clear. It empties editText_password_reset_email_input and moves focus there. A Javadoc note warns that the name is wrong. The generated PasswordResetFragment_ViewBinding has the same mismatch. It mentions the method in the findRequiredView description string and calls target.passwordConfirmClearClicked() from the DebouncingOnClickListener. It also carries its own comment about it. Renaming the method to emailClearClicked fixes the cause, which is a bad name. I prefer that to keeping more comments that excuse it.

The binding class and the fragment have to change together. Otherwise doClick calls a method that no longer exists and the build fails. Regenerating the binding, or editing it by hand to match, updates the call and the "and method '...'" description. The explanatory comments in both files can go. The method body stays exactly the same. Anything else that still calls passwordConfirmClearClicked, such as tests, still needs a look. A test should check that tapping the email clear button empties the email field and gives it focus.